On the main menu, if the player picks the first entry and then presses right while the screen is fading out, the highlighted item moves mid-fade. The chosen story or farm should still open, and the menu should keep the choice the player actually made.

In the menu screens, the left/right (or up/down) key handler sets scrollOffset to ±SCROLL_THRESHOLD, ±20 or ±1 whatever the state is. Paint then steps the offset past the threshold and moves selectedItem. Once a choice is confirmed, the screen sits in its fade-out state (value 2 of state, transition or transitionState) before moving on. A scroll key pressed in that window still starts a scroll, so the selection can change under the fade. What opens next, or what the menu shows on return, may then not match what the player picked. I mean to skip setting scrollOffset while the fade state is 2, in each of the menu classes. That is better than ignoring all keys, because only the scroll keys are a problem.

The test picks item 0 and presses RIGHT at once. It waits for FarmScene and checks that menu.selectedItem is still 0. It then waits for farmData to load and puts record 1 back so later tests start clean.